The menu dialog reads its fan-page link, how-to-use link and support email from remote config through the opaque `a_2.a().b(...)` calls. Nobody can tell from those calls what they do. The menu should read these same keys through the readable public remote-config API, as the rest of the app is moving to.

The item-click handler in MenuDialog picks behaviour by position. For items 3 and 4 it fetches a URL from remote config and opens it. For item 5 it fetches the support address and passes it to AppUtils.sendEmail. Each lookup goes through `a_2.a().b(key)`, and the meaning of those names is unclear. The keys "fanpage", "how_to_use" and "email_support" should stay exactly as they are. Only the access path changes, to `FirebaseRemoteConfig.getInstance().getString(key)`, with the import updated to match. PremiumGate, UpgradeDialog, SaveImageActivity and the tests are being moved to the same named calls (`getString`, `getLong`, `getBoolean`), so MenuDialog should not keep the old class.

I'm not adding a local helper or caching the instance. `getInstance()` is what the other call sites use, and a single inline form keeps them consistent. Behaviour should be unchanged. The missing-value case behaves as before, since I don't add a null check. A test could set these keys through the `values` field, as `remote()` in UtilJobsTest does, and check that each menu item opens the configured URL or address. Any other remaining `com.google.firebase.a` references in the project still need a look.